Several widget classes in the Fluid library name their resources through `R$id`, `R$string`, `R$attr`, `R$style` and `R$array` imports. Java source compiles against the generated `R` class, where those groups are nested classes reached as `R.id`, `R.string` and so on. As written, the source does not build cleanly against the module's own generated resources. I want these files to refer to resources the normal Java way, so the library compiles and stays readable, without changing which resources it uses. The cover state container, the accessibility click listener and the alert dialog all need this.

Today `AbstractCoverStateContainer` imports five separate symbols: `gen.base_module.R$array`, `R$attr`, `R$id`, `R$string` and `R$style`. It uses them in several places. The cache policy associations use `R$id.f_state_sample`, `f_state_saved` and the other state ids. The default style passed to `obtainStyledAttributes` is `R$style.Widget_Fluid_CoverStateContainer`. The badge z-order table comes from `R$array.f_badgeZOrder`. The click listener's description string is `R$string.f_multiple_focusable_select_item`, and the selectable background attribute is `R$attr.f_selectableGridItemBackground`.

The problem is naming, not behaviour. In Java source, the resource groups are nested classes of the generated `R`, and a nested class is written `R.id`, not `R$id`. The dollar form is the binary name of the nested class. An import of `gen.base_module.R$id` only resolves if a top-level class with that literal name exists, and that probably is not what the resource generator produces. So I expect these references to break the build, or at least to depend on something fragile.

The plain fix is one `import gen.base_module.R;` per file, with every use changed to `R.id.…`, `R.string.…` and so on. I could instead import each nested class, for example `gen.base_module.R.id`, and write `id.f_state_sample`. But bare names like `id` and `attr` are easy to misread, and I think they collide more easily with locals and other classes. Qualifying through `R` is the usual Android style. This file also uses `android.R.attr.scaleType`. That reference is already fully qualified, so importing the module's `R` does not shadow it, and it keeps resolving to the framework attribute. I have to leave it as is and not shorten it to `R.attr.scaleType`. The resource names and their order in the `obtainStyledAttributes` array stay the same, so index 0 is still the scale type and index 1 still the presentation theme.

The same edit has to go into the other classes that use the dollar form. `MultipleFocusableOnClickListener` uses its select-row and select-option strings and `f_select_dialog_text1`. `AlertDialog` uses its styleable, attrs and panel ids. `CoverStateContainer` passes `f_coverStateContainerStyle` to this constructor. Any new code that needs resources, such as marketplace icon attributes or the supported-fonts style, should use `R.` from the start. I still need to search the rest of the project for any leftover `R$` references.

The main test is that the module compiles. After that, behaviour should match. Building the first `CoverStateContainer` in a process should still apply the default widget style and fill `STATE_WEIGHTS` from the badge z-order array with weights counting up from 1. The multiple-focusable click path should still show the expected localized strings. An instrumentation test that inflates the container and checks the state weights and the click-listener description would cover the resource lookups that moved.